Router failures, such as a method call that throws, a value callback that throws, or a call made before the router is initialised, are reported with a bare -1 in resultCode. Callers have to know that magic number to recognise a failed call. The failure code should have one named, shared definition so the router's failure paths and their callers stay consistent.

In RouterExecuterMethod, invokeAsynchronous catches any exception, prints the stack trace, sets result.resultCode to -1 and puts e.toString() into errorDescription. The later path around routerValueCallBack.callBack does the same before returning early. Router.checkInit also writes -1 with "router_need_init". That makes three literal copies of one meaning with no shared name. I'll point all of them at a constant on RouterResult, ROUTER_CALL_ERROR, rather than a local constant in each class, because RouterResult is what callers already inspect. I also need to update the comments here that say "-1", including the one explaining that the cast outside the try throws instead of producing the error code. The behaviour of that cast stays as it is.

The constant has to keep the value -1, or callers comparing against the old number will quietly break. A test should cover three cases: a throwing method call, a throwing value callback, and an uninitialised router. Each should report RouterResult.ROUTER_CALL_ERROR with the matching errorDescription.